The public static flag on WebSocketHandler that signals a pending list reload is spelled "nediReload", which is a misspelling that makes the code harder to read and search. Rename it to a clearly spelled name everywhere it is used, with no change in behaviour.

The static boolean on WebSocketHandler starts out true. The service sets it to true again when a new list arrives and is cached under "cached_list_raw". InfoActivity clears it when it handles a "GET_LIST" broadcast. On resume, InfoActivity checks it and, if it is set, sends a "GET_LIST" intent to its own package. The misspelled name hides what the flag means. I'm renaming it to needReload because that states its purpose. I'm not changing how the flag is used, for example by swapping it for an accessor or moving it out of the service, because the goal is only a readable name.

Since the field is public and static, every reference has to move together. That covers the declaration and the assignment in WebSocketHandler, the clear and the resume check in InfoActivity, and the Kotlin test that sets it before building InfoActivity. I still need to search the project for any other reference. The existing test should keep passing unchanged: with the flag set and the list cached, setting up the activity results in GET_LIST going to the app only.